The activities still wrap every findViewById result in an explicit (Button) cast. In A22Schritt3UpActivity some lookups even carry doubled parentheses around the id. These casts are redundant with the generic findViewById the project builds against. They add noise, draw redundant-cast warnings, and look inconsistent from file to file. The view lookups should read cleanly and uniformly across the activities, with behaviour unchanged.

In A22Schritt3UpActivity, onCreate calls setContentView with activitya22schritt3up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is cast with (Button). Four of the five also wrap the R.id argument in an extra pair of parentheses, while Forward does not. The generic findViewById infers its return type from the field being assigned, so the cast does nothing. I am dropping both the cast and the stray parentheses so all five lines have the same form. The other activities (Startseite, A11a through B4b) have the same pattern, so I am cleaning them together rather than leaving the style mixed.

Behaviour stays the same. A null from a missing id still throws at setOnClickListener, as the existing comment says, and that comment stays accurate. A view of the wrong type still fails at assignment, now through the inferred type rather than the explicit cast; B2bActivity's comment needs rewording to match that. The Button import is probably still needed for the field declarations. A test only needs to confirm that each activity launches and its buttons still respond.